The composable bodies here store each text style in a local variable whose declared type is `we9`, an unclear name that says nothing about what the value is. Anyone reading the title, body and caption handling for the topic picker, image list, lookup results and banner has to go look up that type to learn these are Compose text styles. I want these locals declared with the real Compose `TextStyle` type, as the sibling screens are being updated, so the code reads plainly. Nothing about what is drawn or how it looks should change.

Right now `ComposeContentLambda` pulls styles into locals before each `xd9.b` text call: `titleStyle` and `bodyStyle` and `captionStyle` come from `ComposerStyles.titleStyle`, `ComposerStyles.bodyStyle` and `ComposerStyles.captionStyle`, and in the banner branch `titleStyle` and `bodyStyle` come from `typography.title` and `typography.body` on the `TypeScale` read from `AppTypography.current`. Each is declared as `we9` and handed to `xd9.b` in the slot just before `composer`. The values are right; only the declared type is a problem.

The need is purely about readability. `we9` is a name that means nothing to a reader, while every use shows it is a text style fed to a text composable. Declaring the locals as `androidx.compose.ui.text.TextStyle` makes each call site say what it is holding. The file already imports `FontWeight` from the Compose `androidx.compose.ui.text.font` package, so one more import, `androidx.compose.ui.text.TextStyle`, sits naturally beside it.

I am only changing the declared type of these locals and adding the import. I could instead rename or rework the `we9` type itself, but that would reach into every file that uses it, including spots like the `we9.a(...)` copy call in the screen with the numbered badge, which I want to leave alone. Dropping the locals and passing the fields straight into `xd9.b` would also work, but the locals give the long argument lists a readable name in the style slot, so I keep them. The `xd9.b` calls, their flag integers, colours and modifiers all stay exactly as they are.

The thing to be careful about is assignability. This only compiles if the values from `ComposerStyles.titleStyle`, `bodyStyle`, `captionStyle` and the `TypeScale` fields `title` and `body` are `TextStyle` or a subtype of it, and if `xd9.b` accepts a `TextStyle` in that position. The other screens assign `we9.a(...)` results and `typography` fields to `TextStyle` the same way, which suggests `we9` is probably `TextStyle` or compatible with it, but I still need to look at the field declarations and the `xd9.b` parameter to be sure. There are several separate `bodyStyle` and `captionStyle` locals in different branches of this lambda (loading records hint, image label, lookup loading, empty lookup page, empty topics); each sits in its own block scope, so changing their type does not create clashes. I must get every one, or the file ends up mixing both names for the same thing.

The same cleanup goes on in the neighbouring files: `UpdateUi` for its title, label, caption, body and headline styles, `HealthPageContent` for its label, title, caption, value and body styles, and `ScreenContent7` for its title, chip text, badge, body and caption styles, each getting the same import. Further files are probably in the same batch and should be checked for stray `we9` locals afterwards.

Since no behaviour is meant to change, the real test is that the project builds and the existing UI checks still pass. If there are screenshot or rendering tests for the topic picker, the image list, the lookup section or the banner, they should produce identical output, with the same fonts, colours and wrapping, confirming the styles passed to `xd9.b` are the same objects as before.